Every Robolectric test class that runs against the stub server carries its own identical copy of the code that starts the server before each test and stops it after. I want that lifecycle written once and shared. Then the classes stay consistent, and new test classes don't have to paste it in again.

NoticeBoardTest, like FeedbackActivityTest, RegisterMobileTest, CentreScreensTest, ProfileScreensTest and SignInActivityTest, declares a private StubServer field. It has a @Before method that assigns it from TestSupport.startServer() and an @After method that calls server.stop(). The copies are the same, so any change to the lifecycle has to be made in every class. I'll move that field and the two methods into an abstract base class and have each test class extend it. I prefer a base class over a JUnit rule here. The code is plain @Before/@After already, so inherited methods keep the same behaviour. JUnit runs a superclass's @Before before the subclass's and its @After after, so the ordering is preserved.

I'll make the field protected rather than private, in case a subclass wants to reach the server. NoticeBoardTest then drops its now-unused imports of After, Before and StubServer. In the other classes I'll also clear out other unused imports and duplicated launch helpers, probably in favour of shared TestSupport helpers. No new test is needed. The existing tests passing unchanged under the shared lifecycle is the check.